The vendor-facing screens that are being built need resources that the generated resource class does not yet list, so code that refers to them cannot compile. Those screens include choosing shopping items, area settings, binding a certification to a good, goods grouped by hall, product info and collecting, hall selection, and the vendor main layout. Every resource those screens reference should be resolvable from Java.

The R class currently declares ids, layouts, mipmaps, strings and dimens for existing screens. Its id block ends at selection_rl, its layout block at layout_filter_query, its mipmap block at ic_video_upload, and dimen holds dp_20. The new vendor screens reference a container id for the main vendor fragment, about ten layouts, two icons for editing a good and sharing a hall, four contact-related strings, and a dp_10 dimen. Without those fields, compilation fails. I add each one as a public static int in the matching nested class. I use the next free value in each range where one exists: id 2131403790, layouts from 2131600392 to 2131600400, and mipmaps 2131796993 and 2131796994. For strings and dp_10 I use values that fit those tables: contact_str 2131951862, tellphone_str 2131952934, mobie_phone_str 2131952131, qq_number_str 2131952293, and dp_10 2131165363.

activity_bind_good_certification gets 2131558485. That value sits outside the new layout range, and I still need to confirm it does not clash with another layout id. The names framgent_choose_shopping, tellphone_str and mobie_phone_str contain typos. I keep them exactly as spelled because the layout XML and the calling code probably refer to them by those names. The actual XML layouts, drawables and string values must exist in the resource folders. A build that inflates each new layout and looks up each string checks that nothing resolves to a missing or duplicate id.